Several Robolectric test classes each carry their own copy of the same press-drag-release gesture used to trigger pull-to-refresh or load-more. The copies have drifted apart in X position, number of move steps and timing. We want one shared gesture that every test uses, so the tests drive pull controls the same way and a fix to the gesture only has to be made once.

In HomeJobsTest, a private static pullDown(View) builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 300) at t+50, and ACTION_UP at t+100. GoIntoDynamicJobsTest has its own pullDown with an extra intermediate move, going to 700. TopicJobsTest and SearchWebJobsTest write the same down/move/up sequence inline at x=10, with offsets of t+10 and t+20. The logic is identical in every case. Only the start Y, end Y, the number of move steps and the small timing and X details differ. I'll put one protected static drag(View, fromY, toY) in AppTestBase, modelled on the inline x=10, 10/20ms form, so it also covers the upward load-more drag in TopicJobsTest.

For this file the call becomes drag(pull, 10, 300), and the SystemClock and MotionEvent imports go away. The risk is the behaviour change: x moves from 100 to 10, and the timing shortens from t+50/t+100 to t+10/t+20. The pull view probably only looks at the Y delta, but I need to check that it does not use a time-based velocity threshold. The existing assertions should pin this down: the header child at index 0 returning to GONE after the refresh, and the layout_top visibility on rows 1 and 2.